Our Robolectric tests start each plugin's screen directly with Robolectric.buildActivity(...).setup().get(). Once created, nothing tracks these activities and nothing cleans them up when a test ends, so a screen can outlive its test and leak state into the next one. We want every test that launches a secondary screen to start it in one consistent way, and we want those screens, along with the page driver's own state, cleaned up after each test.

Right now every test class that follows a plugin into another screen builds the activity itself. The single-video test does this twice, once for EvsavelConnectActivity and once for SingleVideoActivity, each time calling Robolectric.buildActivity(cls, intent).setup().get(). The camera, PDF, liveness, readme, witness-video and business-activity tests all do the same. The controllers are thrown away right after setup, so nobody ever moves these activities through pause, stop or destroy. Whatever they register or start (timers, servers, listeners) can keep running into later tests. That makes the tests order-dependent, and a failure in one test may show up in another.

I plan to send all of this through PageDriver, which already owns page opening and idling. I'll add a PageDriver.screen(Class, Intent) that builds and sets up the activity and remembers its controller, plus a PageDriver.tearDown() that tears down whatever was recorded. The tear-down probably also needs to cover the page opened by PageDriver.open(); I still need to check how that activity is created. Every affected test class then gets an @After method that calls PageDriver.tearDown(), and drops the now-unused Robolectric import.

Keeping the controller inside PageDriver is better than having each test hold its own controllers. The tests only need the Activity, and one shared registry means no call site can forget a cleanup. A few cases need care. Some screens are already finishing by the time setup returns, such as LiveStartActivity and the empty-URL business activity, so tear-down must not fail on an activity that is already finishing. The registry also has to be cleared every time, even when a test fails partway through. A good test runs two tests back to back and checks that the second one starts from clean state.